When the deposits list reloads from the server, any filter the user has already accepted gets dropped. The screen falls back to the full, unfiltered list, even though the user never cleared the filter. The filter should keep applying across reloads until the user changes it, and any text still typed in the search field should keep narrowing whatever list is shown. Without this, users see deposits they deliberately filtered out and lose trust in the filter.

Right now the load callback puts the server result into both displayedDeposits and sourceDeposits. It then calls showDocuments on applySearchQuery(deposits), which is the raw list. The comment there says a filter set earlier is applied again only when onFilterAccepted runs. So every refresh silently throws the filter away, while the filter field still holds the user's choice. I can't just test whether filter is non-null, because it may be set before the user has actually confirmed it. I need a separate boolean, set in onFilterAccepted, that records that a filter was really accepted.

On load, sourceDeposits becomes the fresh server list. If that boolean is set, displayedDeposits becomes filterDeposits(), which probably reads sourceDeposits and filter, so the assignment order matters. Otherwise displayedDeposits is the plain list. The search query then runs on displayedDeposits rather than the raw result, using a null fallback the same way onFilterAccepted does. The adapter reuse and the searchView close listener stay as they are.

A test should load deposits, accept a filter, and trigger a second load. The filtered subset must survive, with and without a search query typed. A load before any filter is accepted must still show everything.